The code still calls Kotlin standard library helpers through opaque short names such as u1.c_2.L, g4.l_2.s0 and b5.k_2.N. Nobody can tell what they do without digging. They should go through the named kotlin.collections and kotlin.text entry points so each call reads plainly and behaves the same.

In this file, case 0 of LambdaFunction2 takes a b1.b_2 scope and a ScrollState. It returns u1.c_2.L applied to two values: it.offset.h(), and a flag that is true when the orientation equals q.v0_2.Vertical and otherwise falls back to z2. From the call sites elsewhere, u1.c_2.L builds a list from its arguments, so I will call CollectionsKt.listOf with the same two arguments and import kotlin.collections.CollectionsKt. The comment says u1.c_2.L, so it probably needs updating to match. The same swap happens across the sibling files. There, g4.m_2.e0 becomes collectionSizeOrDefault, g4.l_2.s0 becomes plus, and the b5 string helpers become StringsKt.

I am not touching the other cases here. This is purely a naming change, so the result must stay a two-element list with the same order and values. A test should pin down that order and the orientation flag, checking the Vertical and non-Vertical cases separately.